In the property sheet wizard, validation sits on the wrong button. Pressing Back is refused when the current page is invalid, yet pressing Next advances even with invalid input. Users should be able to go back freely and should not be able to move forward past a page that fails validation.

Right now onPrevComponent takes the contained component from getContainedComponent, calls validate on it, and returns false when getIsValid is false. The user is kept on the page before the tabbar lookup happens. onNextComponent does no such check and goes straight to retrieving the Tabbar and moving on. That is backwards for a wizard. Going back to an earlier page should never need the current page to be complete, while going forward should be blocked until the current page is fixed.

I'll move the validate-and-refuse block from onPrevComponent to the top of onNextComponent, before the tabbar lookup, and adjust the comment to say "moving on". onPrevComponent then just navigates. I'm not checking validity in both handlers, because that would trap users on a bad page with no way back. A test should confirm that Next on an invalid page returns false and stays put, that Next on a valid page advances, and that Back on an invalid page still moves to the previous page.